The profile wizard host fragment has imports that point at the wrong packages for BaseFragment, ReferralHandler, ChequeScaffold and FragmentEmptyComposeBinding, so it does not line up with where those classes are now resolved. The fragment should compile and keep hosting the profile wizard home screen as before.

Right now the fragment imports BaseFragment from com.evridor.wepod.view.base, ReferralHandler from com.evridor.feature.referral.common.presentation, and ChequeScaffold and FragmentEmptyComposeBinding under com.evridor.wepod. The sibling onboarding, splash and OTP fragments are being moved to the short theme.ChequeScaffold and databinding.FragmentEmptyComposeBinding imports, and I want this one to match them. I also take ReferralHandler from com.evridor.wepod.presentation.screens.referral. The short package names are unclear and differ between fragments (bindings, binding, k7, l7), so I copy the closest siblings rather than invent my own.

I drop the explicit BaseFragment import, as most of the other fragments here do. That only works if BaseFragment still resolves without it, and I still need to check that. The ReferralHandler at the new path must have the members this fragment uses. No logic changes. The check is a clean build where the fragment still shows ProfileWizardHomeScreen inside ChequeScaffold and handles referrals as before.